Stop action types are compared against bare numbers (1 for load, 2 for unload) in the stop action model and in several other places: the stop model, the stop action overview adapter, and the Floritrack status helper. The same is true for status values such as 400 for finished and scan type ids. This makes the code hard to read, and a wrong value is easy to slip in unnoticed. The magic numbers should be replaced by shared, named values across the app while keeping behaviour exactly the same. Small leftover clutter in the same spots can be tidied at the same time.

In StopAction, the action type is checked with literal ints. In the link-building code, 2 triggers the origin-link check against the previous location's relation ID and 1 triggers the current-location check. In getStopActionTypeAsText, 1 maps to "Laden" and 2 to "Lossen". The same literals appear in Stop (findContraStopAction, hasLoadActions, hasUnloadActions, the load totals), in the overview adapter, and in FloritrackStatusUtils. Status literals like 400 and 300L appear in Stop and in the adapter. Nothing ties these numbers together, so a reader has to rely on comments like "type 1: load, type 2: unload" to know what they mean.

I'll define the values once in the general package, next to IAssignable, and refer to them everywhere. One catch is the switch in getStopActionTypeAsText: case labels must be compile-time constants. So the new fields have to be static final primitives of a type that matches getStopActionType(), not an enum. An enum would also force changes to the database wrapper fields, and I don't want that. For scan type ids, the scanplatform side probably already has a ScanTypes holder, so I'll use that instead of adding a second copy. The values must stay exactly the same: load 1, unload 2, stop action finished 400, and stop "current" the 300 threshold. Otherwise stored data would be read differently.

While I'm in StopAction, I'll also drop the fully qualified self-references in assign(), since the class is that same type, and return the percentage expression directly. Both changes keep the behaviour identical. Tests should check that the text mapping still gives "Laden" and "Lossen" and "?" for any other value, that the link markers still come out the same for load and unload sequences, and that the contra-action lookup in Stop still pairs a load with an unload.